In the search drawer controller, the field that remembers which search source the user picked is named `searchResults`, and the `onTabSelected` parameter is named `results`. Both names are misleading, because the value is the selected search source adapter, not a set of results. Anyone reading `suspendSearch` or `onDataUpdated` has to work out what is really being suspended and re-selected. Please rename them so they describe the selected source. Behaviour must stay exactly the same.

The controller holds a `SearchSourceAdapter` in a field called `searchResults`. It is set in `onTabSelected`, which takes a parameter named `results`. `suspendSearch` calls `deactivate` then `onShow` on it. `onDataUpdated` does the reverse, `activate` then `onHide`, then re-issues `listener.onTabSelected`, refreshes and shows any pending word. The field is nulled when the data has not changed. Every use treats the object as the source the user chose in the drawer, so `selectedSource` for the field and `source` for the parameter fit much better.

Because this is a pure rename, the types, the null checks, the call order and the existing comments all stay as they are. Those comments already talk about suspendSearch and onDataUpdated acting on the stored item, so they still read correctly. The field is private, so nothing outside the class can depend on its name. I do need every reference inside the class updated together, or it won't compile. Changing the `onTabSelected` parameter name does not affect the `TabSelectionListener` override or its callers. No new test is needed. Any existing tests covering the select, suspend and data-updated sequence should pass unchanged. If I add one, it should confirm that after selecting a source, `suspendSearch` and `onDataUpdated` still act on that same adapter and forward it to the listener.